The flare screen still depends on the old flare classes under the square resource package and on the old list adapter name. The shared library and the app have moved to a new layout: flare code in its own flare package, the tagged image view in a tag package, and one list adapter class for all icon lists. This screen has to build against that layout, and its behaviour must stay the same: tapping a flare shows it, saving blends it over the source bitmap, and leaving the screen frees the flare group. Otherwise the app no longer compiles.

Today the fragment imports FlareManager, FlareRes, FlareView and TagImageView from the square.resource package and builds its horizontal list with WBResAdapter. On an item tap it casts the manager's resource to FlareRes and passes getGroup() to flareView.setFlareGroup. On save it copies srcBitmap to a mutable ARGB_8888 bitmap and draws flareView.getFlareBitmap() over it, stretched to the full source size. It listens for size changes through FlareView.SizeChangedListener.onSizeChanged so it can fit the flare view to the image's drawn rect. In onDestroy it calls flareView.release().

The need comes from the reorganisation around this file. The flare manager now lives in snap.flare. It builds three FlareResource entries whose asset folders run from flares/flares_1/ to flares/flares_3/, each path ending in a slash. FlareResource only carries that folder, through getFlarePath, so the old getGroup accessor is gone. The library's list adapters are merged into ResListAdapter. OverlayActivity and the collage template view already switch to it, and they also switch setSelectPosition to setSelectedPosition. FlareView's public methods are renamed too. The frame is now rendered with renderToBitmap and freed with releaseGroup, and the listener callback is onFlareSizeChanged. That last name is probably meant to keep it apart from View.onSizeChanged, since the listener is declared inside a View subclass.

I am updating the call sites directly rather than keeping compatibility shims such as a deprecated getGroup or an adapter subclass under the old name. The rename touches every consumer anyway, and shims would keep two names alive for the same thing. This file needs only import changes, the adapter type and constructor, the cast and accessor in the tap handler, and the three FlareView calls. The save path and the resizing logic stay the same. The tap handler now passes an asset folder string to setFlareGroup, so I still need to check that setFlareGroup expects exactly that form, trailing slash included, and reads flareinfo.xml from it.

Other places have to move in step. There is a second FlareFragment that also uses WBResAdapter, and it needs the same adapter change. Anything else that implements FlareView.SizeChangedListener, or calls getFlareBitmap or release on a FlareView, has to be found and updated. If any caller is missed, the app fails to build rather than misbehaving quietly.

A test should check three things: tapping list position i selects the flare in flares/flares_(i+1)/, the saved bitmap still has the source's size with the rendered flare blended on top, and destroying the fragment frees the flare group without touching srcBitmap, since srcBitmap is the same object held in BitmapHolder.sourceBitmap. It should also check that the size listener still fires, so the flare view keeps covering only the drawn picture.